The notification code gates API-level features on bare numbers such as 21 and 17. This makes it hard to see which Android release a check targets, and easy to get a threshold wrong. Each version check should name its platform release, with behaviour left unchanged, matching cleanup happening elsewhere in the app.

In FsNotification, the builder path compares Build.VERSION.SDK_INT against the literals 21 and 17. The 21 check guards setVisibility and setCategory, among other calls the comment places under API 21. The 17 check guards adding the stop and settings actions, which the comment ties to setShowWhen. The values are correct: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. But a reader has to know that mapping. I'll replace each literal with its Build.VERSION_CODES constant. The >= comparisons stay exactly as they are, so every device gets the same branches as before.

I'm not raising or lowering any threshold here, even though HomeFragment gates its own action buttons at JELLY_BEAN rather than MR1. That difference is a behaviour question for another time. The same literal-to-constant cleanup is being applied in HomeFragment and LastLocation. Other files probably still need a look for any bare SDK numbers left. No new tests are needed, because the compiled constants are identical, but a quick build confirms it.